In the pills-offer check, the variable holding the stored SON_LAST_PILLS_TIME label is called timeLeft. It actually holds the time of the last pills, not a remaining duration. The misleading name invites wrong arithmetic later. Rename it so the name matches the value, and leave behaviour unchanged.

The check first clears the SON_NEED_PILLS_REMOTE situation. It then reads LabelKeys.SON_LAST_PILLS_TIME into a long named timeLeft and takes the planner's current time. It passes both to Planner.hoursFromDate and returns true when at least one hour has passed. The value is a timestamp of the last dose, not a countdown, so "timeLeft" misdescribes it. Someone reading it could subtract or compare it as a remaining duration. Calling it lastPillsTime says what it stores and mirrors the label key.

I am only renaming. The order of arguments to hoursFromDate stays the same, and so does the >= 1 comparison, so exactly one hour still passes. The removal of the remote request before the check also stays where it is. I am doing similar cleanups elsewhere: id becomes nameId in the food-offer naming, kno becomes knowledge in the homework offer, and huck becomes checksPerPeriod in study, along with its comments. Existing tests of the one-hour boundary should keep passing without edits.